The delete-counter confirmation dialog is built by writing straight into the AlertDialog builder's internal parameter object, bypassing the public API. This ties the code to library internals that may break on an AppCompat update. It should use the supported builder calls, with unchanged behaviour.

Right now DeleteCounterDialogAction creates an AlertDialog.Builder with the CustomAlertDialog style and inflates delete_dialog. It then grabs builder.P, an AlertController.AlertParams, and assigns mView and mCancelable directly. That needs an import of AlertController, which is an internal AppCompat class, and it reaches into a field the builder does not offer as public API. Other dialog code in the project is moving off these internals in the same way, using setView, setCancelable, setMessage, set*Button and create. I want this file to match.

Builder.setView(view) and setCancelable(false) set the same two parameters, so the result should not change. The dialog still cannot be closed by back or an outside tap, and only btn_can and btn_sub close it. After this the AlertController import has no use and can go. A quick check should confirm the dialog shows the custom layout, ignores back and outside touches, and that both buttons still work.